Tapping a post in the class circle list does nothing today: the post adapter never learns which row the user chose, so the post cannot be marked as the selected one. A tap on a row should select that post. The list has header views above the posts, and the selection must land on the post that was actually tapped, not one shifted by the headers. The adapter also has to keep building against the reworked base list adapter, and the image-click callback should list the post's position before the clicked image's index.

PostAdapter2 stores DataPoolModel entries and returns the pooled post from getItem. It does not handle row clicks at all. It still overrides add(Object), overrides createPlaceholder, and counts rows in removePost with getDataCount. The ModelArrayAdapter it extends is probably being reworked: add and getItem now take and return ModelImpl, the raw row count is size2(), and createPlaceholder is no longer a base method. So I narrow add and getItem to ModelImpl, switch the loop to size2(), and keep createPlaceholder as a plain protected method without @Override.

For selection I make the adapter itself the AdapterView.OnItemClickListener rather than putting an anonymous listener in each screen. That way the header offset is computed in one place, and PostDetailAdapter inherits the behaviour. onItemClick subtracts ((ListView) parent).getHeaderViewsCount() from the position and passes the result to setSelectedIndex. The position ListView hands back counts headers, which is why the plain position would select the wrong post. There are two edge cases. A tap on a header gives a negative index, and I still need to check what setSelectedIndex does with that. The cast also assumes the parent is always a ListView, which holds only while the adapter is registered on one. Each screen still has to call setOnItemClickListener with the adapter.

I am also reordering OnImageClickListener.onImagesClick to (view, images, postPosition, clickedIndex). Both are ints, so the compiler will not catch a stale implementation or call site. I have to find every implementer and every call and swap the arguments, or images will open for the wrong post.

Tests should cover three things. A click at position p with h headers should select p − h. removePost should still find its entry by id, remove it and drop the post from the pool. An image tap should report the post position and the image index in the new order.